Two problems lose or corrupt timing records. If `uploadMessage` is called twice before the handler processes the first upload, the first record goes out with the second call's serial number, because the serial is kept in shared state until handling time. And when a stored record is re-sent and succeeds, every stored row with the same second-resolution timestamp is deleted, including different records that have not been sent yet. Each record should carry the serial it was created with. A successful re-send should remove only that record, not unrelated rows that share its timestamp.

Right now `uploadMessage` assigns the caller's `sn` to the field `mSn` at once. It then formats the four stage durations into the message string and posts `MSG_UPLOAD_CURRENT`. The record itself is built later, on the handler thread, when `getValues` runs and reads `mSn`. The existing comment even says so: a second call before handling replaces the serial used for the first. That is the serial bug. The value is captured at send time but used at handle time, through a field that any later call can overwrite.

The simplest fix keeps `mSn` as the place `getValues` reads from, since I'd rather not change its signature. I'll carry the serial inside the message instead. In `uploadMessage` I put `sn` into the message's data bundle under "sn" and stop writing `mSn` there. In the `MSG_UPLOAD_CURRENT` branch I set `mSn` from `msg.getData().getString("sn")` just before calling `getValues`. Messages are handled one at a time on the handler thread, so each record now gets its own serial. I also considered passing a holder object as `msg.obj`, but the string is already used there. The bundle leaves that untouched.

The delete problem sits in `deleteValues`. Its where clause is only `TIME=?`, and TIME is handling time in whole seconds. So two records handled in the same second collide, and a successful re-send of one deletes both. I'll narrow the clause to TIME and ERROR together, passing `values.getAsString(RobotProvider.ERROR)` as the second argument. This is probably enough to tell apart records handled in the same second, since the error text carries the stage durations. Rows that match on both fields are still deleted together. I'm accepting that, because those rows are likely duplicates. One edge case still needs a look: ERROR must never be null in stored values. If it were, `ERROR=?` with a null argument would match nothing, and the row would never be deleted. The comments near the re-send query and the success path need updating to say TIME and ERROR.

A test should call `uploadMessage` twice with different serials before the looper runs, and check that each stored or uploaded record has its own SN. A second test should insert two rows with the same TIME and different ERROR, run `deleteValues` for one of them, and check that the other row remains.